Across the interactor layer, parameter names no longer match what the values are. `getNotifications(int offset)` actually takes a page number and multiplies it by 8, so "offset" invites callers to pass an item position. The names should say what is passed, so paging calls are made correctly.

Right now `getNotifications(int offset)` passes `offset * 8` as the second argument to `notificationService.getAllNotifications(8, ...)`. The comment already admits the value is a page number. So the real item offset is computed inside, and the parameter named "offset" is really a page index. A caller reading only the interface could pass 24 meaning "start at item 24" and end up at item 192. The same confusion exists in the reservations and deposit interactors, and in a few parameters named after the wrong entity. So I am renaming across the layer rather than patching one method.

I am renaming rather than changing the meaning to a true item offset. The comments and every call site probably already treat the value as a page, and changing the arithmetic would silently shift results. Behaviour stays identical: 8 per page, page 0 starts at item 0.

The parameter in the interface `MyNotificationsInteractor` must be renamed too, so the declared contract reads `page`. The comment should be updated in step. A test can pin that page 3 requests limit 8, offset 24.